The pricing-rule helper in the coupon package no longer compiles. The debug-logging calls, the attached loyalty reward and discount code constructors, and the missing-item data all use argument names their declarations no longer accept. The helper also shares its JVM facade class name with another file in the package, and the two would clash. Redeeming rewards and coupons on the Orders path must keep working and keep logging the same events. It also needs tests, so that reward application and its logging can be checked without the real transaction, logger or flags.

Today the helper calls `rewardsMetronDebugLogs` with named arguments such as `pointsAvailableBeforeRedemption`, `metronLoyaltyMarketingSource` and `askingToAddEligibleItem`. `logFailureRedeemingCoupon` gets a `reason`. It builds `AttachedLoyaltyReward` and `AttachedDiscountCode` with `pricingRuleNonSerializedData`, passes `alternateVariationTokens = null` to the loyalty reward, and fills `MissingItemData` with `eligibleItemData`. Those parameter names have probably been renamed where they are declared, so every one of these call sites fails to resolve. The values being passed are fine. Only the labels are out of date.

The fix is to move each call onto the current parameter names. The logging calls get `pointsAvailable`, `source`, `needsSelection` and `error`. The two constructors get `nonSerializedData`, and `MissingItemData` gets `supportsAddEligibleItem`. The loyalty reward's null argument is now `serverId = null`. That one is more than a rename. The old null went to a different parameter, so I still need to check the constructor: does `alternateVariationTokens` still exist with a sensible default, and is a null `serverId` right for a reward added on the client side? Because every argument is named, the order of the arguments doesn't matter.

The second problem is the JVM class name. Another file in the package already carries `@file:JvmName("RealTransactionAttachedPricingRuleHelperKt")`. This file's top-level declarations would probably end up in a facade class of that same name, which makes two classes with one name. I could give one of the files a different `JvmName`, but any Java caller that relies on the current facade name would then break. A better fix is to mark both files `@file:JvmMultifileClass` under the shared name, so the compiler merges them into one facade. Both files need the annotation. If only one has it, the compiler still treats the name as a duplicate.

Other call sites of these renamed log functions and constructors probably exist outside this file, on paths other than Orders. They need the same rename, and I should search the codebase for them. I also need to confirm that `PRICING_ENGINE_TIMEOUT_MILLIS` and any other top-level members still resolve once the facade is shared, and that no two top-level members in the two files have the same JVM signature. A multifile facade would reject such a pair.

For tests, I'll write plain object fakes rather than using a mocking library. The fakes are: a `Transaction` that records what `addAttachedPricingRuleAndCustomer` receives, a `MetronLogger` that collects both `log` messages and `metric` calls, a `FeatureFlagsClient` whose value I can flip, a `Formatter<Money>`, and a stub non-serialized-data cache. Anything the helper touches that I haven't stubbed should throw. That way an unexpected dependency shows up as a test failure.

The tests should pin down the following. Applying a loyalty reward with cached catalog data attaches an `AttachedLoyaltyReward` with the right `pricingRuleReference`, account token and tier, paired with the customer contact. When no non-serialized data is cached, the helper returns null and logs an application failure. The first event logged is the tapped-redeem event, carrying the points and source it was given. Since the fake logger records metrics in the same list as messages, I also want to check whether the flag changes between message and metric output. That probably depends on wiring I still need to read. Finally, discount codes built through the async cache should carry `discountCodeId` and the cached data.